Several code comments begin with leftover work-tracking tags, such as "jobC part:" or "screen3a part (session 15):", before their actual description. These tags mean nothing to a reader and clutter the comments. The comments should keep their content and lose the tags.

In ComposeContent, the comments over the when-branches for kind 2 and kind 3 begin with prefixes like "jobC part:" and "screen3a part (session 15):". Those prefixes name internal work batches and sessions that a reader cannot look up. The real information comes after them: which dialog field each kind draws and what al1 is. The same pattern shows up in ComposeLambda, GoalRowContent, AccountLambda, DaySelect and several other classes with tags like "syncspending part (session 14)" or "recurpaid part (session 16)". Those files get the same cleanup, and more files probably need it too, so I'll search the project for the "part (session" pattern.

I will only remove the prefix and capitalise the first remaining word, which is usually "Kind". The rest of each sentence stays as it is, including cross-references like "the first commit names it", because those carry content and are not tags. I won't touch any code. Nothing changes behaviour, so no test is needed. A build check and a grep for any remaining tags are enough.